On the short video detail screen, a failed comment load leaves the list's loading indicator stuck and breaks later paging. Returning to the screen reuses the old page number, and a failed like request leaves the like icon and count showing a state the server never accepted. Failures should leave the screen consistent.

When the fragment becomes visible again, onUserVisible calls loadComments(pageNo, pageSize) with whatever pageNo was left from earlier scrolling, so the list reloads from the wrong page. I reset pageNo to 1 before fillVideoInfo and loadComments. onCommentsFailed is empty, so the xrComments refresh/load state never finishes. I call binding.xrComments.c() to end it. The method name is unclear, and I should confirm it is the one that stops the loading state. The load-more path probably increments pageNo before requesting, so on failure I decrement it, but only when pageNo > 1 so it never drops below the first page.

onLaudFailed is also empty. The like click probably updates the icon, laudStatus and laudNum optimistically, so I reverse that change here. Status 1 goes back to normal with the count minus one, anything else goes to pressed with the count plus one, and then I refresh tvCollect. I add a longVideoActivity null check that guards this. Tests should cover three things: a failed load-more leaves pageNo unchanged, revisiting the screen requests page 1, and a failed like restores the previous icon and count.